Tapping a product in the products list opens the old product detail screen. The flow is being reworked around a new data-input form and measurement path. Tapping a product should open the product report screen instead, receiving the same form data and the chosen product.

In ProductsActivity, each row's click listener builds an Intent to ProductDetailActivity. It puts "form_data" and "product" (the row's holder.item) as extras, then starts the activity. The class comment also says a row opens ProductDetailActivity. The rest of the flow is moving to a new set of screens. The disclaimer leads to a form or a measurement, and FormActivity opens ProductsActivity with the form data. So the detail destination should be ProductReportActivity.

The smallest fix is to swap the target class in the Intent and keep the extras keyed exactly as they are. That way the report screen reads the same "form_data" and "product" keys. I still need to check that ProductReportActivity actually reads those keys and is declared in the manifest. I also need to check whether anything else still points at ProductDetailActivity. I'll update the Javadoc to match. A test should click a row and assert that the next started activity is ProductReportActivity and that both extras are present.